The family-creation screen handles the server's reply through a JSON object type called `c` from package `b.b`. Its accessors are single letters (`m`, `o`, `a`), so nobody can tell what the result check does without looking the methods up. Other reply handlers in the app are being moved to the readable `lib.json` object type. This screen should move too and keep behaving exactly as it does now.

Right now `FamilyCreateActivity` implements `ResponseCallback<c>`. On a reply it dismisses the loading dialog, then checks two things: that the request succeeded and that `result.m("result")` equals 1. If both hold, it refreshes the user from `result.o("userinfo")`, opens `FamilyAuditActivity` and finishes. After that it always toasts `result.a("msg", ...)`, which falls back to the network-error string. The sibling callbacks, such as the exchange, dynamic post and find handlers, are moving to `lib.json.JsonObject`. Their mapping is `optInt` for `m` and `a` with an int default, `optJsonObject` for `o`, and `optString` for `p` and `a` with a string default. I'll apply the same mapping here: change the import, the generic type, the `onResult` parameter type and the three accessor calls.

I want the behaviour unchanged, so I keep the existing order: finish first, then toast in both cases. One thing needs a look. The final toast dereferences `result` even when `success` is false. If the client passes null on failure, that line already fails today, and this migration doesn't change that.

`UserManager.updateUserInfo` and the `ResponseCallback` plumbing that hands this activity its result both have to accept `JsonObject`; I still need to check that. A test should cover three cases:
- result 1: the audit screen opens and the msg toast appears.
- any other result: the screen stays open and the msg is toasted.
- msg missing: the network-error string is toasted.